Across the app, many `onComplete` callbacks of typed `ApiCallback`s cast their parameter to the type it already has, for example `(String) apiResult`. The casts are noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In this activity, three requests use `RequestHelper.getWithLogin` with `new ApiCallback<String>()`: the agreement status, bill summary and guaranty account queries. Each `onComplete(String apiResult)` passes `(String) apiResult` to `handleResponse`. The parameter is already declared `String`, so the cast does nothing at compile time or at run time. It is probably left over from a time when the callback handed back an `Object`. Dropping it keeps the same overload resolution and the same behaviour, null included, because a null cast to `String` is still null.

The same pattern shows up in many other classes. Most use `String`, and one uses `TradeListResponse`. I am removing the cast at every site rather than suppressing the warning, because the parameter types make the cast plainly redundant. Some sites, like `ChatNoticeHelper`, assign the anonymous class to a raw `ApiCallback`, but the anonymous class still declares `onComplete(String)`, so the change there is also safe. No test is needed beyond a clean compile.